In the grid spacing decoration, the local that holds the adapter's total item count is named `childCount`. That name suggests the number of attached views. This makes the last-row bottom-spacing logic easy to misread and easy to break. The variable should be renamed so it clearly means the adapter item count. Spacing behaviour must stay exactly as it is.

In `getItemOffsets`, GridSpacingItemDecoration reads `parent.getAdapter().getItemCount()` into a variable called `childCount`. It then uses that value to decide whether a position falls in the last row. If the count divides evenly by `totalSpanCount`, the last `totalSpanCount` positions get full `mSpacing` at the bottom. Otherwise, positions from `childCount - childCount % totalSpanCount` onward do. Every other item gets `mSpacing / 2`. The value is the adapter's full count, not the RecyclerView's attached children, so the name is misleading. That matters here because the scroll listener in SearchResultTagFragment uses `getChildCount()` for the attached-view sense, and its variables are being renamed in the same pass.

I am only renaming the variable to `itemCount`. Both conditions, the comparisons and the arithmetic stay identical, including the remainder case where 10 items over 3 spans leave only position 9 as last. The existing comment about that example still holds. A test should pin the bottom offsets for an item count that is an exact multiple of the span count and for one that is not. Both results should be unchanged.